The chat-block handler calls helpers with opaque names (px1, gt5) whose meaning is unclear, so the handler is hard to read or review. It should use the standard Kotlin runtime classes they appear to correspond to, so maintainers can see the null check, the equality test and the Unit result. Behaviour must stay exactly the same.

ChatBlockSetter.setChatBlock first runs px1.f(s, "s"), which looks like a non-null parameter check. It then sets fragment.getUser().chatBlock to px1.a("yes", s), which looks like a null-tolerant equality test, inside a try block that prints any exception and keeps the previous value. invoke casts its argument to String and returns gt5.a, probably the Unit singleton. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin and kotlin.jvm.internal. The same renaming is needed in the sibling handlers, UserBlockHandler and StoryBlockHandler, and in the other files that use these helpers.

I am only renaming, so the semantics must stay identical. The match against "yes" stays case-sensitive here. UserBlockHandler's follow reset uses a case-insensitive StringsKt.equals, and I leave that difference alone. A test should check that "yes" sets chatBlock to true and that "Yes" or "no" set it to false. It should also check that invoke returns Unit.INSTANCE and that a null argument is still rejected.